Many UI tests repeat the same password-login steps through the profile tab, with credentials spliced into command strings. Some of them wait for the login to finish and some do not. Every test that needs a signed-in user should log in one consistent, readable way that waits until the account shows.

In OrderGuestFragmentTest the guest logs in with a list of six commands: tap profile, accountLogin and adsLoginWithPassword, type loginName and loginPassword, then tap loginBtn. After that the test polls up to 50 times, settling 100 ms each time, until accountLogout appears. The same block is copied across other tests, but they differ. Some poll for accountLogout, some use a fixed "wait 1500", and AdsBookingFragmentTest and ProfileFragmentTest issue each command separately and only wait a fixed time afterwards. That drift leads to flaky timing. A method on Device that takes login and password, runs the same commands and does the accountLogout poll fixes this in one place.

I'm putting the helper on Device rather than in a test base class because every test already holds a device. Here the call replaces the block exactly, and the rest of the test, including the second Device built from the intent, stays as it is. The tests that used fixed waits keep their own follow-up commands after signing in. Note that the poll stops silently if the login never appears, so each test's later assertions still have to catch a failed login.